The visitor screen's favourite-chat click handlers no longer compile. The row models now expose the exhibitor id and registration id through explicit getter functions, but both handlers in VisitorFragment still read them as properties. These handlers decide whom a chat opens with and whether it is a user or an exhibitor chat. That must keep working exactly as before, so that tapping a favourite reaches the right person or exhibitor with a matching "u"/"e" type. The screen needs to build again with its behaviour unchanged.

Both click handlers in VisitorFragment build a Bundle for SocketChatActivity. The first checks `isZero(it.exhibitorId)` to decide whether the row is a plain registrant. The second treats a missing exhibitor id as a plain user through `?.let { isZero(id) } ?: true`. That flag, tCase, then picks the displayed name (fullName or entityName), the TO_USER_ID (registrationId or exhibitorId) and TYPE "u" or "e". Those three must stay in agreement. The row models now provide `getExhibitorId()` and `getRegistrationId()` as functions instead of properties, so the property reads here stop resolving.

I could put property syntax back on the models. But the surrounding code is already moving to explicit getters: the visitor adapter now calls `getUserTitle()` and the lead list calls `getItems()` on its adapter. So I follow that and switch each access in this file to the getter call, without touching the surrounding logic.

The nullability difference between the two handlers has to survive. In the first, the getter result goes straight into `isZero`. In the second, it is nullable, so I keep the safe call and the elvis default of true. I also keep the `?: getRegistrationId()` fallback in TO_USER_ID, which only satisfies the non-null Int; when tCase is false the exhibitor id is already known to be present. I should still check whether the first handler's row type can ever return null from `getExhibitorId()`.

A test should pin down the bundle for each case. An exhibitor row should give TYPE "e" with the exhibitor id. A zero-id row should give "u" with the registration id. In the second handler, a null-id row should give "u" with the registration id.